Our generated Wire message classes, such as IdpCheckResponse and the other message types, read the unknown bytes carried by each message through an accessor call, `unknownFields()`. We want them to use the `unknownFields` property directly instead. This is probably because the base `Message` class now exposes the unknown bytes as a property, so the call form no longer matches the API. Every place that reads unknown fields should move over: building, copying, equality, hashing, size counting and encoding. Round-trip behaviour and equality semantics must not change.

Right now IdpCheckResponse gets its unknown-field bytes through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. The cached `hashCode` uses them as its seed. They are the default for the `unknownFields` parameter of `copy`. The adapter's `encodedSize` starts its count from their size, and `encode` writes them with `writer.writeBytes` after the four known tags. The other message classes that change alongside this one (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) follow the same pattern. They need the same rewrite so that none of them is left calling the method form.

The fix is to swap each call for a read of the `unknownFields` property. Property access gives the same ByteString, so equality, hashing and encoding should produce the same results as before. One subtle spot is the default argument in `copy`. It says `this.unknownFields`, and the parameter also has the name `unknownFields`. With `this.` the default clearly points at the message's own bytes. DecisionReason writes the bare `unknownFields` instead. That probably still resolves to the member, but it is worth checking. The hash caching logic stays as it is: a computed value of 0 is still recomputed on every call.

Tests should pin down behaviour that must not move. A decode-then-encode round trip with an unrecognised tag must keep those bytes after the known fields. `encodedSize` must equal the number of bytes `encode` actually writes. Two instances that differ only in unknown bytes must be unequal. `copy()` and `newBuilder().build()` must keep the unknown bytes. The remaining generated classes across the project still need a search for any leftover `unknownFields()` calls.